The analytics setup in AppClass passes a bare number, 6, as the Flurry log level. A reader has to look up what that value means, and that makes the setting easy to misread or to change wrongly later. It should state the error-only level plainly, with no change to what Flurry does at runtime.

The Flurry builder in AppClass chains withDataSaleOptOut, withCaptureUncaughtExceptions, withIncludeBackgroundSessionsInMetrics, withLogLevel and withPerformanceMetrics, then builds with BuildConfig.Analytics. The log level is given as the literal 6. I take that to be Android's priority value for error, which Flurry's withLogLevel accepts. The literal works, but the reader can't see that it means error-only logging without outside knowledge. So I'm replacing it with the framework constant Log.ERROR and importing android.util.Log.

I'm using the platform constant instead of a private constant in AppClass because Log.ERROR already names exactly this value, and Flurry documents its levels in Android Log terms. Log.ERROR should be 6, so the behavior is unchanged. It still needs a quick check that no other Flurry setup elsewhere passes a raw level, so the project stays consistent. There is nothing here worth a test. A review of the builder chain is enough.